Other code needs to reach the font selector's layout container and its list of font preview tiles, for example to add tiles or inspect them. Right now both are private, so callers outside the selector cannot populate or inspect it. They should be accessible.

FontSelectorView wraps a FlowLayout and keeps a private list of FontInfoProvider entries called fonts. applySelection walks that list, compares each entry's innerFontInfo name and url against the chosen FontInfo, and casts matches to DarkFontPreviewView to apply the selected style. Since both the layout and the list are private, nothing outside the view can add preview tiles or see which providers are registered. Other code probably needs that, and the simplest way to allow it is to make both properties public instead of adding wrapper methods.

I am also renaming fonts to previewViews, because the list really holds preview tiles and not plain font data. Whatever code fills the list must still add only DarkFontPreviewView instances for any entry whose name and url can match a selection, since the cast in applySelection throws otherwise. Any existing references to the old name need a check. A test should add preview views through the public list and confirm that applySelection styles exactly the tile whose name and url both match.